The email login identifier presenter, and several other auth, DI and repository classes, refer to the JSON converter by an unclear type name, `f_2`, instead of Gson's public `Gson` class. The code should use `Gson` consistently so it is readable and matches the library's real API.

Right now `EmailLoginIdentifierPresenter` imports `com.google.gson.f_2` and takes an `f_2 jsonConverter`, which it passes to `BaseLoginIdentifierPresenter`. The name is unclear and doesn't correspond to anything a reader would recognize from Gson's public API. The same type shows up in the phone login identifier presenter, both two-factor presenters, `OnBoardingRepositoryImpl`, `RelevanceHiddenFeatureFragment`, `GsonFactory` and the presenter's Dagger factory. The cause is one naming problem spread across the codebase, not a logic fault.

I'll switch to `com.google.gson.Gson` everywhere, and not alias or wrap it, because the presenters and repository just pass the instance along. The constructor signatures have to change in lockstep. If the presenter switches and `EmailLoginIdentifierPresenter_Factory` or `GsonFactory` keeps `Provider<f_2>`, the dependency graph breaks. The base presenter's constructor parameter probably needs the same change, so I still need to check it. A compile of the Dagger graph, plus a presenter test that constructs with a real `Gson`, covers this.